The album grid's adapter looks up its title and thumbnail views with findViewById every time a cell is bound, even when a recycled cell is reused. That lookup is repeated work on each scroll and adds jank to a smooth grid. Reused cells should skip the repeated view lookups while showing the same content.

Right now AlbumAdapter.getView inflates layout_album_grid_item only when convertView is null, which is fine. But on every call it runs findViewById for R.id.name and R.id.img to set the title and load the thumbnail through AppRequestQueue with the album placeholder. Those traversals happen for every visible cell on every bind, including recycled ones. The usual fix is the view holder pattern. When I inflate, I look up both views once, store them in a small static AlbumViewHolder, and attach it with setTag. When a view is reused, I read the holder back with getTag. A static nested class avoids holding a reference to the adapter.

The cast from getTag is only safe if every convertView this adapter gets was inflated here, which holds for a single-type grid. The text and image loading calls stay as they are, so the displayed content should not change. I'm applying the same pattern to DailyAdapter and the artist adapter in MusicianFragment. A check should confirm that titles and thumbnails still bind correctly after scrolling recycles cells.